Loading a template listing goes wrong around screenshots. The marked main preview is not reliably chosen. A template with no main preview, or with no screenshots at all, can crash the load. Listings should pick the main preview when there is one, otherwise any screenshot, and still load templates that have none.

Right now the screenshot loop tests `shot.select("main_preview") != null`. `select` returns an element collection, never null, so that test always passes and the loop takes the first screenshot's uri whether or not it is the main preview. The fallback has three problems. It calls `getDescription().isEmpty()`, which probably throws when no description was ever set. It selects `url` while the loop reads `uri`. And it calls `first().text()` with no guard, so a missing element gives null and throws. I'll test for a non-empty match, treat a null description like an empty one, select `uri` in the fallback, and only take it when a screenshot uri exists. A template without screenshots then keeps a null description instead of failing the whole listing.

Tests should pin down three cases. When the main_preview screenshot is not first, its uri is chosen. With no main preview, the first screenshot uri is used. With no screenshots, the listing loads and the description stays null. Callers that read the description may need a look for null handling.